Two tests in LicenseCheckTest, one for a free app whose ad-unlock is bought and one for a stored ad-unlock at the next start, each build the same store purchase by hand. This duplicated setup makes them harder to read and easy to let drift apart. The setup should live in one place, and the tests should read as plain steps with the same behaviour as today.

Right now freeAppWithAdUnlockBoughtHidesAdsOnEveryScreen and storedAdUnlockHidesAdsAtTheNextStartWhileTheStoreCannotAnswer each start with the same two statements. They look up the StringRes.adunlock_forever product id through app.getString and pass BillingHelper.addPurchase a Purchase built from "order-1", the package name, that id, 1L, STATE_PURCHASED and the token "t1". The values are identical in both tests, so nothing is lost by sharing them, and the tests' intent ("the user owns the ad-unlock") is buried under constructor arguments.

I'll pull those two statements into a private ownAdUnlock method with a one-line doc comment and call it where the code used to be. It goes beside the other private helpers, just after the one that sets the package name and opens nolicense.html. I'm keeping it a plain helper and not moving it into a @Before method, because other tests in the class probably need the store to have no purchase, and setup that runs everywhere would break them. The call still comes before AppDriver.launch() in both tests, so the order stays the same. No production code changes. The check is just that both tests keep passing as before, because this is a pure restructure with the same purchase data.